The canvas mouse handler checks mouse buttons and modifier keys against raw hexadecimal bit values such as 0x400 and 0x40. Explanatory comments sit beside some of these checks but not all. Anyone reading or changing the press and drag logic has to memorise or look up which bit means which button or key, and it is easy to get one wrong. The checks should state which button or key they test, in a form anyone can read straight from the code. The press and drag behaviour must stay exactly the same.

In mousePressed, the handler records the origin point. It tests getModifiersEx() against 0x400 to set the click point on a left press, and against 0x1000 for the right-button branch. A comment spells out the first two values. The drag handler computes four booleans from 0x40, 0x400, 0x800 and 0x80. The only hint there is the comment "shift, button 1, button 2 and ctrl held", and it depends on the reader trusting that the list order matches the masks.

I could keep the literals and add more comments, but comments drift away from the code. Instead I'll use the named extended-modifier constants from java.awt.event.InputEvent: BUTTON1_DOWN_MASK, BUTTON2_DOWN_MASK, BUTTON3_DOWN_MASK, SHIFT_DOWN_MASK and CTRL_DOWN_MASK. These are the constants that getModifiersEx() is defined against. I have to avoid the older, non-extended masks such as BUTTON1_MASK or SHIFT_MASK, which have different bit values and would quietly change behaviour. The mapping is 0x40 to shift, 0x80 to ctrl, 0x400 to button 1, 0x800 to button 2 and 0x1000 to button 3. With it, every existing test keeps the same bit, including the "> 0" comparisons. The old hex comment in mousePressed becomes redundant and can go. This needs one new import of InputEvent.

The names bool1 through bool4 stay as they are for now, so the change remains purely a readability swap. A regression test could build synthetic MouseEvents with specific extended modifiers. It should check that a left press sets the click point, a right press enters the right-button path, and shift plus left drag produces the same zoom as before. Other raw modifier literals elsewhere in the project probably deserve the same treatment and still need a look.